The shoot module's route table has no entries for the video edit screen or the general publish screen. Navigation to those paths cannot resolve to an activity, so users cannot reach editing after preview or publishing. Both screens need to be reachable by route path.

The RouteShoot class fills a routes map from RoutePath.makePath(GROUP, path) to activity classes. It already registers the portrait and landscape video publish screens, shop search, shop info and navigation. It has nothing for an edit screen or a plain publish screen. The other changed files probably add VideoEditViewAty under presenter.edit and PublishViewAty under presenter.publish. Without map entries, a lookup for those paths finds no class. I am registering "preview/edit" and "publish" in the same block, using the same makePath and GROUP pattern, rather than building a separate mechanism.

One thing to check is that "publish" does not collide with the existing "video/publish/port" and "video/publish/land" keys. It shouldn't, as long as makePath produces exact keys and matching is not by prefix; I still need to confirm that. The callers that navigate to these screens must use exactly these path strings. The activities probably also need manifest declarations. A test should resolve both paths through the router and assert that each returns the expected activity class.